The USB serial helper works with the USB monitor's control block through names that say nothing. The type is `USBMonitor.g`, the device connection is read from a field called `c`, and closing is done by a method also called `c()`. Because a field and a method share one letter, every transfer, request wait and teardown is hard to read and easy to get wrong. The helper should use the control block through descriptive names for the type, for getting its connection and for closing it. Sending, receiving and shutdown must behave exactly as they do today.

Right now `usbConnection` is typed as `USBMonitor.g`, and `open(UsbDevice, USBMonitor.g)` stores whatever block the caller passes. Every path that reaches the device goes through the public field `c` to get the `UsbDeviceConnection`. That includes the command write that calls `bulkTransfer` with a 200 timeout and `sendBytesWithTimeout`. It also includes the `request.initialize` calls in `startWithTimeout` and `startTask` and the `requestWait` calls in both receive loops. Teardown calls `usbConnection.c()` and then sets the reference to null. So one letter means the connection in some places and the close operation in another, and the reader has to work out which from whether there are parentheses.

The need is readability and a clear contract. The block's type should have a name that says what it is. The connection should come from an accessor, not a bare field, and closing should be called `close`. I'll move every use in this class to those names: `USBMonitor.UsbControlBlock` for the type, `getConnection()` where `.c` is read, and `close()` where `c()` is called. The USB monitor class itself probably has to gain or expose those names, and that still needs a look. Any other callers of `open` that pass the block will also have to use the new type.

I'm keeping this a straight one-for-one swap and not restructuring the methods. One alternative would be to read the connection once into a local in each method and reuse it. That is a behavioural change to code that tests `usbConnection` and its connection on every pass of a loop. Teardown relies on those loops noticing, on their next pass, that the reference is gone, and the comment there says so. Mixing a cleanup like that into a rename would make the change harder to review. So each place that read `.c` now calls `getConnection()` at the same point and the same number of times.

The main thing to hold on to is that `getConnection()` must return exactly what the field held, including null. The guards in `startWithTimeout`, `startTask`, both loops and `sendBytesWithTimeout` all depend on seeing null when there is no connection. If the accessor threw instead, or built a fresh object, those early returns and `stopTask()` exits would break. Likewise `close()` must do what `c()` did, because the teardown order stays the same: close first, then clear the reference. The catch of `NullPointerException` around `request.initialize` stays as it is.

Return codes must not move. `sendBytesWithTimeout` still returns 0 when `bulkTransfer` writes `data.length` bytes, -1 on a short or failed write, and -2 when there is no block or no connection. The command path still logs and goes on to read the reply only when the result equals the data length. The receive loops still treat a zero first byte as an empty read.

A test should check that the class builds against the renamed control block and that `open` accepts it. It should check that `sendBytesWithTimeout` returns -2 with no block set, and also when the block's connection is null. With a connection whose `bulkTransfer` returns the full length it should get 0, and with a short count it should get -1. After teardown it should confirm that `close()` was called once and `usbConnection` is null. It should also confirm that a receive loop whose block reports a null connection calls `stopTask()` and exits.